The live TV screen's view model is typed under an unclear, meaningless name (ze1), as are its adapters and settings in the live controller. Nobody reading LiveActivity can tell what it injects. Give it a descriptive name so the live code can be understood and maintained.

LiveActivity gets its view model from Koin with `by viewModel<ze1>()` and passes it to VideoControllerLive. Nothing about ze1 says it holds the live groups, the flattened channel list and the saved start channel. The controller has the same problem: ye1 and xe1 are its adapters, ch1.e.f() is the debug check, and fields are read as `b` and `c_3`. I am renaming the class to LiveViewModel, with fields `groups`, `groupRanges` and `startChannel`. The Koin live module will register it under that type. A type alias would only hide the old name, so I am not using one. This file only needs its import and the generic argument changed.

The activity's behaviour stays the same. Koin still resolves the view model from the module, and the controller still receives the same instance. The real risk is a module that registers the old type while the activity asks for the new one. That would fail at injection time, not at compile time. So a test should start LiveActivity under Koin with the live module loaded and check that the view model resolves and that the controller builds its channel views.